The subscribe-notifications loader is written against unclear interfaces, `f.bg.f_2` and `f.dz`, with single-letter methods such as `s_()` and an overloaded `a(...)`. Because `a(...)` carries both values and errors, it is hard to tell what the loader sends on each path. It should plug into standard RxJava as an `Observable.OnSubscribe` and report to an RxJava `Subscriber`, like the other repository loaders.

Right now `SubscribeNotificationsLoadAction` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz` and hands it to `deliver`. `deliver` fetches a page with `fetchSubscribeNotifications(page, pageSize, userId)`. If the result is non-null and `isSessionExpired` and `refreshUserIfExpired` both hold, it fetches again with the same three arguments. It then hands over the result and calls `s_()`. A null first result goes through `a(repository.networkError())`, and an `IOException` is printed and goes through `a(ex)`. Since the same `a` name carries both values and throwables, it is hard to read which one is an error. The other loaders, such as `LatestCardsSubscriber`, `GoodsSubscriber` and `AidHeaderFetcher`, are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`, so this one has to move too.

I keep the raw `call(Object)` with a cast to `Subscriber`, as the sibling classes do. A typed `OnSubscribe<SubscribeNotifications>` would touch call sites I still need to check. Completion becomes `onCompleted()`, and both failure paths become `onError(...)`. The control flow stays the same: one retry with unchanged arguments, and an early return on success.

The value hand-off still needs a look, to confirm it really reaches `onNext` under the new `Subscriber` type. Comments that mention the old method names probably need updating too.

Tests should pin down three cases:
- A non-null fetch emits one value and then completes.
- A null fetch ends in `onError` carrying `networkError()`, with no completion.
- An `IOException` ends in `onError` carrying that same exception.